The media bottom controls and several other screens call helpers under names that no longer line up with one another. Local broadcasts go through a home-grown wrapper that is imported from different packages in different files. View, colour and header helpers are called under several near-duplicate names. Everything should use the standard AndroidX local broadcast manager and one agreed name per helper. Then the playback, logout, auth-retry and download events all travel through the same broadcast channel, the build no longer depends on stray aliases, and behaviour stays the same for users.

Right now the bottom controls register and unregister their "playbackEvent" receiver through `LocalBroadcasts` from a `localbroadcast` package. The React bridge imports a `LocalBroadcasts` from a `broadcast` package instead. Two wrappers with the same class name in different packages is a problem: if they are not one instance, a broadcast sent through one would probably never reach receivers registered through the other. `AppUserHandler` sends "logout" and the bridge listens for it, so that pairing matters in particular. The reliable fix is to use AndroidX `LocalBroadcastManager.getInstance(appContext)` everywhere. It is a single process-wide singleton, and its register, unregister and send calls have the same shape, so each call site only needs a new import and class name.

The other helper calls in this file have the same kind of drift. The layout is inflated with `inflateLayout`, while `HandlerFragment` uses `inflateInto`. The margin is applied with `applyMargin`, although the argument is a percent dimension. The scrub indicator is hidden with `setVisibleAnimated`, the toolbar with `setToolbarVisible`, and the speed label uses `formatSpeed`. For colour checks, one file uses `differsFrom`, another `isDistinct`, and the bridge `isDarkColor`. I am settling each of these on one name: `ViewUtils.inflate`, `applyMarginPercent`, `setVisible`, `ColorUtils.isContrasting` and `HeaderUtil.formatValue`. I am not adding file-local shims, because those would keep the aliases alive.

Some of these need care. Here `setVisible` is called with a context and a false flag, while in `HandlerFragment` it takes only a view and a boolean. I need to check that both overloads exist, and that the one taking a context still animates the scrub indicator the way `setVisibleAnimated` did. `isContrasting(brand, 0xFF000000)` has to give the same answer as the old "differs from black" check. Otherwise a dark brand colour could start or stop tinting the controls. The `brand != 0` guard stays in front of it. The bridge's theme check now reads "contrasts with white", and it must still report "dark" for the same palettes. `formatValue` must still render the playback speed the same way.

Every file that imports either `LocalBroadcasts` package has to move to the AndroidX class. I need to search the project for any remaining imports and for sends that still go through the old wrapper. The androidx.localbroadcastmanager dependency also has to be declared in the build if it is not there already.

A test should send a "playbackEvent" through `LocalBroadcastManager` and assert that the controls' receiver fires. It should then check that nothing fires after unregistering. A logout broadcast from `AppUserHandler` should reach the bridge's receiver. Small unit checks should pin down the `isContrasting` results for black, white and a mid-tone brand colour, and the formatted speed string.